When a page is shared through the generic "more" option in the share panel, the shared link carries no marker of where it came from. The wanted outcome is that the link shared this way ends with "?src=other", so that traffic from generic shares can be told apart.

Tapping tv_share_more in the share page starts a chooser intent. Today the test only checks that the action is Intent.ACTION_CHOOSER and never looks inside it, so nothing fixes what text gets sent. I need the text inside the wrapped intent to end with a source tag for generic shares, probably added in ShareManager where the "more" intent is built. It could also be added to the shared URL for every target, but weixin and the other named channels probably want their own tags, so I add it only on the chooser path. Edge case: if the URL already has a query string, "?src=other" would be wrong, and that path in ShareManager still needs a look.

In the test I keep the started intent in a local variable, check its action, and then read the intent stored under Intent.EXTRA_INTENT. The test asserts that its Intent.EXTRA_TEXT ends with "?src=other". The weixin assertion stays the same.